ViewAnimatorUpdater refers to two of its target types by the opaque names zq0 and s60. Its doc comment and the related tests use the same names. Anyone reading the updater cannot tell what these objects are without digging elsewhere. The types should carry descriptive names that say what they do: a corner-rounded shape drawable and a fading indicator. Animation behaviour must stay exactly the same.

Right now the updater switches on its index. In case 0 it reads the shape field i from a BottomSheetBehavior, typed zq0, and calls q(fraction) on it only when it is non-null. In case 1 it casts the target to s60 and sets alpha on its drawables h and i. The alpha is the animated value times 255, truncated to an int. It then invalidates the view x. The names zq0 and s60 carry no meaning. Since q on the shape scales the corner radius by an interpolation factor, CornerShapeDrawable fits. The s60 object holds a view and two drawables whose alpha fades, so FadingIndicator fits. I am renaming the types, not wrapping them or adding aliases, because a second name for the same thing would only add confusion.

The field names h, i and x and the method q stay as they are for now, to keep this a pure rename. The BottomSheetBehavior field type probably has to follow the rename, and that still needs a look, as does every other reference to the old names. AnimationListenersTest needs its constructors updated. It should still show the null-shape path skipped safely, the alpha applied to both drawables, and the TextInputLayout case unchanged.